The step-progress footer's binding can't be handed to StepProgressView in the same form as other bindings. Today it is only a plain ViewDataBinding that exposes a row and a text. StepProgressView should be able to read the footer's row and text through the common container-and-text binding shape, so the footer needs no special handling.

FooterBindingBase currently extends ViewDataBinding directly. It stores footerLayout, a LinearLayout, and footerText, a DpTextView, as public final fields. Because its parent is ViewDataBinding, nothing that expects a ContainerTextBinding can accept it, even though it holds exactly a container and a text. StepProgressView wants to work with that shared type. The fix is to make ContainerTextBinding the parent and pass footerLayout and footerText up through the super call, so the base class also knows them as its container and text.

I keep the footerLayout and footerText fields. Existing generated code and callers probably access them by those names, so the footer keeps its specific names and adds the general view on top. The base constructor has to accept a LinearLayout as the container, and ContainerTextBinding itself still extends ViewDataBinding, so I need to look at it. StepProgressView and the files that construct this binding also still need a look. A test should show StepProgressView reading the footer's container and text and getting the same two views as footerLayout and footerText.